The Arabic Word reports (parent invitations, guidance reports, violation and absence statistics, referrals, student files) can produce runs whose properties hold duplicate font, size and bold elements. This happens when the styling helper meets a run that already carries them. Word can then read the first, stale value or reject the XML. Restyling a run should update its existing font, size and bold settings in place.

The styling helper in ParentInvitationWord takes the run's CTRPr, reusing it if it is already set. It then calls addNewRFonts, addNewSz and addNewB every time. Its own comment admits that it expects a fresh run, because the addNew calls append new elements instead of reusing existing ones. When the high-level setters, or an earlier call, have already put rFonts, sz or b on the run, we end up with a second element of each. That is malformed for the run-properties schema and ambiguous about which value wins.

The smallest fix keeps the helper's structure. For each of these three elements I check the size-of-array count, reuse element 0 when it is greater than zero, and only add a new element otherwise. I am not clearing and re-adding them, because that would throw away attributes we don't set. szCs, bCs and rtl still use addNew and need a later look, since they can duplicate the same way. The same helper is copied across the other report classes, so each copy gets the identical change. A test should style one run twice, or style a run that already has a size or bold set, and assert there is exactly one rFonts, sz and b, each holding the latest values.